ShopsTest's shared home() step opens Launcher directly, so its Tokyo shopping home is not reached the way a user reaches it. It should arrive at the home by picking Tokyo's shopping in the city settings. That way the shop and goods tests that build on it, including GoodsTest's must-buy list, start from a real navigation path.

Today home() calls Screens.open(Launcher.class) and waits for "Uniqlo Ginza". Launcher is started bare, with none of what the city choice would hand it. Other tests such as GoodsTest.mustBuy() build on this home, so whatever it skips probably affects them too. Seeding the city through shared state by hand would be brittle. Driving the real flow keeps the test honest: reset the device with Screens.device(""), open CitySettings, click the Tokyo button found through HubTest.cityButton with R.id.btn_city_setting_shopping, then follow the started activity with Screens.next into Launcher.

The login stays with each test, done before home() is called, which is why the doc comment now says "logged-in user". Resetting the device first means earlier city choices cannot leak in. Tokyo must still be listed with a shopping button in CitySettings. The wait for "Uniqlo Ginza" stays as the check that the home shows Tokyo's shops and not another city's. Callers need no changes because they still get a Launcher back.